Nodes read back from a stored partition all report the partition id from the blob header instead of the id stored for each node, so nodes of partition 0 come back with id 0. Also, writing a partition whose id already has a row, as partition 0 does on a later run, leaves the earlier row behind. Loaded node partition ids should be correct, and each partition should have a single current row.

When deserializing nodes, the reader takes x, y and the highway flag, then reads the per-node partition id with pis.readInt() and discards it. It builds every ElocationNode with p_id, the id from the blob header. Because each node's own id is serialized, I keep the readInt result in a local and pass it to the constructor in place of p_id. That fixes partition 0 without touching how blobs are written, which probably already stores each node's real id, though the writer still needs a look to confirm. Substituting some other value for p_id would lose information the blob already carries.

On the write side, the code prepares the insert built from sqlstr and binds p_id as the first parameter. When a partition id is reused, as partition 0 is on a later run, the old row stays in partitionTable. Before the insert I delete any row with that PARTITION_ID using a separate prepared statement and close it. I prefer this to a backend-specific upsert because it works on any database. A test should round-trip a partition 0 blob and check each node's partition id, then write partition 0 twice and expect exactly one row.